The file logger has several problems. Log file names built from a date come out as "….log.log", so lookups by date find nothing. A record that exactly fills the remaining space of the in-memory buffer is silently dropped. When the buffer fills and is written out, the periodic flush stops being scheduled. An empty buffer that gets replaced is never closed. Records logged while a flush is waiting for the disk write can be lost. The blocking copy operation can wake too early or wake the wrong waiter. The default file namer also breaks under concurrent use. All of these should log reliably.

The default namer keeps one SimpleDateFormat in a field and uses it in both getNameFromDate and parseDateFromName. SimpleDateFormat is not thread-safe, and the namer can probably be reached from the caller's thread and from the serial executor at the same time. Making both methods synchronized on the namer is the smallest fix that keeps the single-instance design. A ThreadLocal would also work, but it is more machinery than this calls for. The namer already appends ".log", yet getFileFromDate appends it again. The fix is to take the namer's result as-is, since a custom namer also owns its own extension.

In the write path, when the memory file is non-empty and a record does not fit, the code hands the buffer to asyncWriteLog2File and removes pending LOGGER_MSG messages. Nothing reschedules the message afterwards, so the time-based flush goes quiet until something else posts it. I re-post LOGGER_MSG with the same 3000 ms delay right after removing it. If the memory file exists but holds nothing, it is dropped by the auto-expand step below without being closed, so I close it there. The later fit check uses a strict less-than against mCurrentMemoryFileCountLimit. That means a record whose length equals the remaining space is skipped even though it fits, so the check becomes less-than-or-equal.

The blocking copy waits on the FileLogger monitor with a bare wait() and the executor task calls notify(). Two things are wrong. A spurious wakeup returns before the copy finishes. The flush path also waits on the same monitor with wait(2000), so notify() can wake that waiter instead and leave the copy caller stuck. I add a one-element done flag that the task sets under the lock, switch to notifyAll, and loop on wait while the flag is false. I use a final array because the anonymous Runnable needs a mutable captured value, and it is set and read only under the monitor.

In the flush path the stream is flushed and closed, the write task is queued, and the code then waits up to 2000 ms before calling resetMemoryFile. wait releases the monitor, so another thread can log during that window. Its record lands against the closed stream, or in the old memory file that the task is writing and the later reset then discards. Moving resetMemoryFile(mBufSize) to just after the close means new records go to a fresh buffer. The queued task still holds its own reference to the old memory file, so it can write that later. I update the comment to match.

Tests should check several things. getFileFromDate returns exactly one ".log" suffix. A record sized to fill the remaining buffer exactly is kept. After a buffer-full write, LOGGER_MSG is pending again. The copy call does not return until its task has run, even with a flush waiting on the same monitor. Records logged while a flush is in its wait appear in the output. Concurrent formatting and parsing through the default namer should give consistent results.